Several adapters and activities import Glide's bitmap transformations under cryptic aliases: CenterCrop as g, CircleCrop as i_2, RoundedCorners as t_2. In this verification list adapter, a call like transform(g(), t_2(8)) tells a reader nothing about what happens to the image. Even the explanatory comment has to refer to t_2 and i_2, so it is hard to see that the face photo gets a circular crop while the card, license and vehicle photos get rounded corners. I want these files to use the real class names so the image handling reads plainly, with no change to how any image looks.

In this adapter, each bind loads four images through GlideApp: the face, the ID card, the driver license and the vehicle photo. Each load has two branches. When the field is null, it loads a bundled drawable. Otherwise it loads the URL, with that drawable set as error and placeholder. Every branch calls transform with a center crop followed by a second transformation. The face uses a circle crop and the other three use rounded corners with radius 8. All of this is hidden behind the aliases g, i_2 and t_2, set up in the import block as aliases for CenterCrop, CircleCrop and RoundedCorners.

The problem is only readability. The aliases are short and mean nothing, and the nearby comment repeats them, so it explains the difference between the face image and the other three in terms no one recognises. Nothing is broken at runtime. Kotlin's `import ... as` just renames the symbol, so `g()` already builds a CenterCrop.

The fix is to drop the `as` clauses and call CenterCrop(), CircleCrop() and RoundedCorners(8) directly. I could keep aliases and make them descriptive, but that still adds a layer over well-known Glide names, and plain imports are clearer. I also want the comment to name the real classes. Order matters: center crop must stay first and the circle or rounded step second, and the radius 8 must not change. While I'm in the import block I'll remove the blank line that separated these imports from the project imports.

The same aliases appear in other files, and they should change together. PostingListAdapter and ComentListAdapter use rounded corners of 15 and a circle crop. OrderAdapter uses 8 and a circle crop. DetailActivity uses 4 and a circle crop, and it also imports media.PlayerHolder as SoundPlayer. That alias should go too, so the stop, release and null sequence in reloadData, onRefresh and the initial setup refers to PlayerHolder directly. Its comment still says "SoundPlayer", which I should probably fix as well. I need to grep for any other file importing these symbols under aliases, and for any local name that a plain CenterCrop import could now clash with.

A compile succeeding is the main check, since behaviour should not change. A simple instrumented or screenshot test could confirm that the face view still gets a circular crop, and the card, license and vehicle views still get radius-8 corners, for both the null-field drawable path and the loaded-URL path.